The site picker header currently refers to a title font weight and a close-icon tint that do not resolve cleanly against the current theme, so the header does not build or render as intended. The "Sites" title should be semibold, and the close icon should use the theme's icon colour, consistent with the other site picker rows.

Right now `SitePickerHeader` sets the title's weight to `FontWeight.j`, which is an unclear name and not a weight I can rely on. The close icon's tint reads `CustomTheme.colors.icons?.onBackground` and falls back to `Color.k` when that is null. The new `ManageSitesRow` passes `CustomTheme.colors.icons` straight in as a tint, so `icons` is probably a single non-null `Color` now. That makes the safe-call chain and the fallback wrong, not just redundant. I still need to check that every remaining use of `icons` agrees with this.

I'll use `FontWeight.SemiBold` for the title, matching the same fix in the `ManageSitesScreen` title. I'll tint the icon with `CustomTheme.colors.icons` directly. I'm not keeping a defensive fallback, because a non-null colour needs none. With that gone, the `Color` import is unused, and the second half of the comment about the fallback is no longer true, so both go. The 48dp button around the 24dp icon stays as it is.

A test should check three things:
- The title renders with semibold weight.
- The close icon carries the theme's icon colour and its close content description.
- Tapping the button calls `onDismiss`.